Several local names in the location consent form's constructor no longer describe what they hold, which makes the screen hard to read and risky to change. The button labelled "Exit" is called btnOnThisDeviceOnly, two plain text components are called checkBox4 and checkBox5, and names such as link1, fMark, mdf and mdi say nothing about their role. A comment about component order also refers to one of these names. I want every local in this form named for its actual role, with the comment kept accurate, and the form must look and behave exactly as it does now.

The constructor builds the consent screen from a handful of locals. It loads an image from "/pin.png" into fMark, which becomes the logo. It also loads "/mapmarker.jpeg" and discards the result. link1 is a link-style button reading "turn your Android device’s location on or off" and is wired to OpenLocationPolicyListener. mdf is a font from com.codename1.s.y.e(), and mdi is the glyph "\uf1db" drawn in 0x3874DF at one eighth of a display dimension. That glyph is centred in a container named icon. The two action buttons are btnAccept and btnOnThisDeviceOnly, and the second one is labelled "Exit", coloured 0xD33939, and given ExitListener.instance(). checkBox4 and checkBox5 are com.codename1.s.ai components holding "I agree " and "Reject ".

The problem is only readability, but it causes real confusion. Someone hunting for the exit button will not find it under btnOnThisDeviceOnly. checkBox4 and checkBox5 suggest a checkbox type that is not used here; they are the same com.codename1.s.ai class that holds plain text elsewhere, for example the version signature on the login screen. The numbered and abbreviated names come from no scheme I can see. A wrong name in a consent screen is a good way to wire a listener to the wrong button later.

My new names follow role and content. fMark becomes pin, after the image it loads. link1 becomes locationSettingsLink. mdf and mdi become iconFont and locationIcon; I avoid plain "icon" because that name already belongs to the container. The buttons become acceptButton and exitButton, and the two text components become agreeLabel and rejectLabel. linkLocationHistory, message2, message3, lblTitle, lblMessage, cnt and size already read well, so I leave them alone. The comment about cnt's order must now say locationSettingsLink instead of link1, and I rewrap it so it still reads cleanly.

I considered restructuring as well, such as pulling the link styling or button setup into helpers, or dropping the discarded image load and the text components that are never added to the form. I am holding back on purpose. This pass should change nothing at runtime, so the strongest guarantee is that only identifiers move. Every call, every argument and the order of statements stay as they are. That matters because the comments rely on ordering: link1, message2, linkLocationHistory, message3 must follow lblMessage, and Exit is passed before Accept into the south grid. Any cleanup of dead statements belongs in its own change where it can be judged on its own.

The edge cases are shadowing and missed references. Each new name has to be checked against the class's fields and the other locals; logo, for instance, is a field and must not be hit. Every use of the old names inside the try block must be updated, including the array passed to c(...) and both FormUtils.styleComponents calls. The same naming cleanup applies in neighbouring screens, such as the combo and version font in the login form, the labels in the appointment form and the dialog in the bottom menu listener. Those are separate renames, and I will review each one on its own terms.

For tests, the point is to pin down that nothing changed. A check on the built form should confirm the component order in the centre container. It should also confirm that the south area holds Exit first and Accept second, that Exit keeps its 0xD33939 colour, and that Accept and Exit each keep their own listeners. A successful compile catches most rename slips, but the ordering and listener checks catch the kind of mix-up this renaming is meant to prevent.